RiskActivity still looks up its layout and view IDs through an `AppResources` wrapper class, and it gets its text through a `DecodeChartKt` helper. Neighbouring activities use different wrappers and helper names (`StringDecoder`, `StringCrypt`, and `AppResources` classes in several packages). This makes the code base inconsistent and ties each screen to a separate indirection. The wanted outcome is for RiskActivity to resolve its resources through the application's own generated `R` class and to use the one project-wide string helper that the other screens are also moving to. The screen's behaviour must stay exactly the same.

Today RiskActivity does two kinds of lookup through indirections. Layouts and view IDs come from `app.client.core.AppResources`. That covers `qfq_activity_risk`, `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. Every string comes from `codec.DecodeChartKt.decode(byte[], byte[])`. This includes intent extra keys, MMKV keys, JSON field names, the event name, the ad code, the home-intent action and category, the default tips text and the per-reason texts in `getReasonText`. The other activities touched alongside this one show the same pattern with different names: `sdk.ads.core.AppResources`, `app.sdk.core.AppResources`, `codec.StringDecoder`, `decoder.StringDecoder`. That scatter is the real problem. Each screen depends on its own wrapper rather than on the application's resources and a shared helper.

The fix I want is mechanical. For resources, I switch to `com.yqdati.fries.R` and drop the `AppResources` import. For strings, I import `app.config.StringDecryptor` and drop `codec.DecodeChartKt`. Every call then goes through `StringDecryptor.decode` with the same two byte-array arguments as before. I leave the arguments untouched, because only the helper is changing and not the data it receives. I am not keeping `AppResources` as a thin alias over `R`, or `DecodeChartKt` as a forwarder. The sibling activities are moving straight to `R` and the shared helper, and a forwarder would just keep a second name alive. That name would then need to be removed again later.

The main risk is that a name no longer resolves. I still need to confirm four things before relying on this:
- `app.config.StringDecryptor` exists and exposes a static `decode` taking two `byte[]` and returning `String`, callable from Java without a companion or `Kt` suffix.
- The application's `R` defines the layout `qfq_activity_risk`.
- `R` also defines all five view IDs.
- Those IDs live in the module whose package is `com.yqdati.fries`.

If this class sits in a library module, importing the app's `R` creates a dependency from library to app. That also needs a look.

Behaviour should not move. `startRiskActivity` writes the extras and `onCreate` reads them back. Both sides now call the same helper with the same inputs, so the keys still match as long as the helper is deterministic. The same reasoning covers the UUID key that is written in `startRiskActivity` and read again in `onCreate` for the report. Control flow is untouched:
- `exitOnFinish` still hides `tv_feedback` when false.
- `finish` still launches the home intent when it is true.
- `getReasonText` still returns null for codes without a case.

Apart from RiskActivity, the other activities need the same treatment: AnnouncementActivity, PageAdActivity, CheckInActivity and probably more. Once nothing imports the old wrappers and decoders, they can probably be deleted, but I'll search for remaining references first. Stray imports left behind would break the build.

A test should pin down four things:
- RiskActivity inflates its layout and finds every view without a null.
- An intent built by `startRiskActivity` round-trips `showAd`, `tipsText`, `reasonCode`, the UUID and `exitOnFinish` into the fields read in `onCreate`.
- `getReasonText` returns the same values per reason code as before.
- `launchReason10` leaves `exitOnFinish` false, so the feedback view ends up gone.